In the game tests, the two stage 1 tests (the winning chain and the game-over chain without the bear's letter) each spell out nearly the same long sequence of start, talk, arrow and answer steps. The only difference is the bear conversation. Fold the shared path into one place so that a change to the stage 1 script is made once and the two tests cannot drift apart.

Right now stage1WinningChainSavesScoreThatSurvivesRestart does start, startStage(1), talks to MONO, talks to BEAR four times and answers true. It then goes through arrow, WEAR, BAG, arrow, CABINET and finishes with answers true, true, false. stage1ConfrontingWithoutTheBearsLetterIsGameOver repeats all of that except the four BEAR talks and their answer. The copies are identical otherwise, so any tweak to the stage 1 flow has to be made twice, and a mismatch would quietly test a different path. I'll pull the sequence into a private helper, stage1Chain, with a boolean for whether the bear's letter is read. When it is true, the helper loops BEAR four times and then answers true. I'm choosing a flag over two separate helpers because the only branch point is that one block, and the flag keeps the order of the rest fixed. Both tests keep their own assertions after the call.

The edge to watch is ordering. The bear block has to sit right after MONO and before the first arrow, as it does today, so each test still drives exactly the same taps as before. The assertions stay unchanged. The winning test still checks there is no "<<" text, a tap leads to clear1.png, and the score survives a restart. The losing test still checks gameover.png and a return to InitialScene. Both tests should pass without any change to what they check.